The preference getters in the Utils class each copy a SharedPreferences value into a local variable named `adsFlage` and then return that variable on the next line. The name is misspelled, and it describes an ads flag, although these methods return cached dates and responses for more-apps, stickers, titles, effects and music. Anyone reading the class is misled, and the repetition adds noise to a large utility file. I want these getters to read cleanly and to return exactly the same values from the same keys and defaults as they do now.

Right now each of these getters (getMoreAppResDate, getMoreAppResponse, getStickerResDate, getStickerData, getTitleResDate, getTitleResponse, getTitleEndResDate, getTitleEndResponse, getEffectResDate, getEffectResponse, getMusicResDate, getMusicResponse) does the same three things. It opens the "USER_PREF" preferences in MODE_PRIVATE. It reads one key with an empty-string default into a local String called `adsFlage`. Then it returns that local. The local does nothing except hold the value for one statement.

The trouble is only in how the code reads. The name `adsFlage` was probably copied from an ads-related getter, and each new method kept it. Now a variable called "ads flag" holds things like "MusicRes" or "titleenddate". That suggests a link to ads that isn't there, and a reader might think the value is a boolean-ish flag when it is a date string or a cached JSON response.

I have two obvious options: rename the local to something accurate in each method, or drop it and return the result of `pref.getString(...)` directly. Renaming would mean choosing twelve different names for a value that exists only to be returned, and it keeps a line that adds nothing. Returning directly is shorter, leaves nothing to misname, and matches the one-expression nature of these methods, so I'll do that. I'll keep the `pref` local, since it makes the getString call easy to read and matches the setters nearby.

I also considered going further and pulling out one helper that takes a key, since all twelve getters differ only in that key. The code clearly invites it. But that changes the structure of the class, and I'm not certain how the setters and other callers are arranged. I'd rather keep this a pure cleanup with no change in behaviour. Each method keeps its name, its Activity parameter, its public static signature, its preference file name, its key string and its "" default. The keys are case-sensitive and inconsistent ("MusicDate" next to "effectDate", "sticker" next to "StickerDate"). I must copy each one exactly, because a single changed character would silently return the default and throw away cached data. I also need to leave alone any other `adsFlage` uses in the file that really are ad flags, which means checking each occurrence before editing it.

Nothing outside these methods has to change, because the signatures and return values stay the same. Callers in activities that compare these dates to decide whether to refetch content will see identical strings. Only the body of each getter changes; the setters are not touched.

For tests, the key thing to pin down is that each getter still reads its original key from "USER_PREF" and returns "" when nothing is stored. A round-trip test per pair would cover this: call the setter (for example setMusicResponse with a known string), then assert that getMusicResponse returns it. For the date setters, which take only the Activity, assert that the getter returns a non-empty value afterwards. Run against a fresh preferences store, every getter should return the empty string. The round-trip tests catch any typo in a key made while editing.